The conversation list fragment keeps its message adapter in a field named `adapter33`. The name is unclear and says nothing about what the field holds, and the class comment repeats it. Every read from the adapter's data list also carries an explicit `(HepConversation)` cast, which makes the event handlers noisy. I want the field to have a plain, meaningful name and the redundant casts dropped where the data list already yields conversations. Behaviour must not change: same event handling, indexing, sorting and delayed redraws. This is purely for readability and maintenance.

The fragment holds a single `MessageMainAdapter` in a field called `adapter33`. `createAdapter` creates it lazily and reuses it, so a recreated view keeps the same data list. Almost every method goes through this field: `indexOfConversation`, the IM and club event handlers, `updateConversation`, `setGroupMute`, `setGroupNotification`, `sortConversations`, `loadConversations`, `refreshList`, `showEmptyState` and `initRecyclerView`. The number suffix is unclear and carries no meaning. A reader has to check that there is no second adapter somewhere that it is being told apart from. There is only one, so the field should simply be called `adapter`. The class Javadoc names the field too, so it needs the same rename.

The second irritation is the `(HepConversation)` cast on every `getDataList().get(...)`. I plan to remove those casts. That only compiles if `getDataList()` on `MessageMainAdapter` (or the `HeaderFooterAdapter2` it extends) returns a list typed to `HepConversation`. I still need to confirm that in the adapter class before relying on it. If it turns out to be raw, the casts have to stay or the adapter's generic parameter needs a look. The rest of this is a mechanical rename, so nothing else in the project should need touching.

I'm deliberately not reworking the logic while I'm in here, even though several things invite it. The name-change handler still matches on target id alone with its own loop instead of `indexOfConversation`. `updateConversation` drops conversations when `refreshList` is false. The delayed `notifyDataSetChanged` through `handler.postDelayed` with 50 ms stays as is, and so do the header offset of `index + 1` in `notifyItemChanged` and the use of the pinned flag for mute. Changing any of those would alter behaviour, and this should be a zero-behaviour change.

In `sortConversations` the anonymous `Comparator` is raw, so its `compare(Object, Object)` still has to cast to `HepConversation` before calling `compareConversations`. I'll keep those two casts. The only change there is renaming the parameters from `obj1`/`obj2` to `o1`/`o2` to match `compareConversations`. Turning it into a typed `Comparator<HepConversation>` would be nicer, but it goes beyond the scope here.

The anonymous `Runnable`s and the load callback reach the field as `adapter` or `ConversationListFragment.this.adapter`. Both keep working after the rename, since nothing in those inner classes shadows the new name. I still want to scan for any local or inherited member called `adapter` in `BaseListFragment`. Such a member could silently capture references, so that needs checking before I commit to the name. The null checks, `ObjectUtils.isNull` in `createAdapter`, `adapter != null` in the read event, `updateConversation` and the filter handler, and `ObjectUtils.isNotNull` in `loadConversations`, all carry over unchanged.

Since nothing observable changes, the existing behaviour is what a test should pin down. After `loadConversations`, the data list matches what the callback delivered. `indexOfConversation` finds an entry only on a match of both type and target id. `updateConversation` inserts a new conversation at position 0 and re-sorts when `refreshList` is true. A `ConversationReadEvent` clears the unread count at the right index. A keyword filter renames the group and notifies position index + 1 when a header is present. If the project has such tests, they should pass untouched; a clean compile confirms that the cast removal is type-correct.